Across the data-binding implementation classes, the field-reading code casts the result of `gson.getAdapter(X.class).read(...)` to `X` again, even though the adapter already returns that type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with behavior unchanged.

In this binding class, the code reads `mboundView0` (field 452) and `mboundView2` (field 3703) with `gson.getAdapter(ConstraintLayout.class).read(reader)` and casts the result to `ConstraintLayout`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already gives back a `T`, so the cast does nothing. It is just clutter that static analysis flags. Dropping the cast does not change the bytecode's behavior or the null handling. When `notNull` is false, the field is still set to null and `reader.nextNull()` still consumes the token. The cleanup is purely syntactic.

The same pattern appears in many sibling binding classes, including the `(Long)` casts before `.longValue()` on `mDirtyFlags`. They should all be cleaned up the same way. In one file `mDirtyFlags` is assigned directly from the boxed adapter result, and that unboxing deserves a separate look. Existing serialization round-trip tests, if any, should still pass. Compilation is the main check.